The ad code has unclear names. The `PopupListener.onResult` callbacks in the app-open ad manager take a parameter called just `b`. `AdsHelper.isPercentShowEnabled` only checks whether a rewarded ad is loaded, yet its name suggests a percent setting. Readers misread both, so they should be named for what they mean, with behavior unchanged.

In AppOpenAdManager, the anonymous `InterstitialAdManager.PopupListener` implementations receive a boolean named `b`. One is in the HomeWatcher load path, which prints it and resets `isLoading`. The other is in the `showAdIfAvailable` call, which ignores it. The flag reports whether the operation succeeded, so I rename it to `success` in both places. This changes no behavior, because callers pass it positionally. The log line still prints "HomeWatcher_load" followed by the value. I leave the interface itself alone here, though its declaration probably deserves the same parameter name.

Along with this, `AdsHelper.isPercentShowEnabled` becomes `isRewardedAdLoaded`, since it only returns `readyAdmobAd != null`. Every caller has to follow the rename. PopupAdsManager uses it in both the percent-mode show branch and `isAdReady`. Nothing else in the code I'm looking at should need changing, but I'll check the rest of the project for other callers. No new test is needed because the logic is identical. Compiling all callers is the real check.